When a use case's document is opened from the diagram and edited in the HTML editor, the model follows the unsaved text right away. Removing an actor's link from the "Actors" section drops the communication's reference to the use case. If the user then closes that editor and answers "Don't Save", the edit should be discarded. The node should no longer be dirty, the editor text should match the file on disk again, and the model should get back the reference the file still contains. The model must not keep reflecting text that was never saved.

The HTML editor for a use case document already pushes live edits into the model. I can rely on this because an existing test in this class checks that reverting an edit inside the editor shows the file again. What probably has no handling today is the close path. When the editor closes and the user chooses "Don't Save", the node's buffer may stay dirty, or the model may keep the state built from the dropped text. In that case `getReferencingElements(element, MMCommunicate.USECASE_REFERENCE)` would stay empty even though the saved file still links Actor1.

The fix probably belongs wherever the IDE discards an unsaved node on close. There, the text node should reload from disk and the same model sync used on revert should run again from the file content. I would rather reuse the revert-in-editor path than write a separate reconciliation for close. Both mean "the buffer is gone, the file is the truth", and sharing the code keeps the two behaviours from drifting apart. I still need to check which listener sees the close-with-discard outcome and whether the node is actually reverted or only marked clean.

For the test, I build a diagram with an actor, a use case and a communication, save everything, and open the use case's source on the EDT. Then I remove the `<li>` link for Actor1.xhtml_act and poll until the reference count reaches zero, which confirms the live sync happened. Next I arm a click on "Don't Save" and fire the close action through `IdeAction.find(48)` with the editor's context. After that I assert that the node is not dirty and that its text equals UseCase1.xhtml_usc on disk. Finally I poll until exactly one referencing element returns.

Edge cases to watch: the model re-sync may run asynchronously, so both reference checks poll up to 50 times at 100 ms instead of asserting at once. The dialog click runs on its own thread and has to be joined before asserting. I also need to make sure that closing the editor does not dispose the node in a way that makes `getText()` fail afterwards.